The cover-drawing helpers in our UI theme code use names that say nothing about what they do. The function that renders a book's cover is called a "badge" drawer and takes an "audiobook". The placeholder renderer is named after a palette, and its size argument is called an alignment. The cover's image sits in a holder type named after motion specs, behind a property called `styleSpec`. Anyone reading or calling this code has to work out what each piece really is. I want the names to describe covers, placeholders, widths and bitmaps, with no change in how covers look or behave.

Right now `drawBadge` takes a `CoverSpec` named `audiobook` and a width. It sets the semantics content description to the cover's title and remembers a palette keyed on `imageKey`. It then reads `audiobook.artwork`, which is typed `MotionSpecHolder?`, into a local called `href`. If that is present, it shows `href.styleSpec` as a cropped bitmap. Otherwise it calls `drawPalette`, which builds a gradient from a palette seeded off the cover's `source` text and, when `isDynamic` is set, overlays the title. The second parameter of `drawPalette`, `contentAlignment`, is not an alignment at all. It is only used as the width in the title size, 0.19 times it, clamped between 12 and 21. None of these names match what the code does. `href` is not a link, and `styleSpec` is a bitmap.

The fix is purely a rename, and the code paths stay exactly as they are. `drawBadge` becomes `drawCover(cover, …)` and `drawPalette` becomes `drawPlaceholderCover(cover, width, …)`. For the artwork type, I could add a new typealias over `MotionSpecHolder`, but that would leave the misleading `styleSpec` accessor in place. So I want a small dedicated holder, `CoverBitmap`, with one final `bitmap` field. `CoverSpec.artwork` gets that type, the `CoverImage` typealias points to it, and the Open Library loader wraps the decoded bitmap in it.

Callers have to follow along. `BookItem` imports and calls `drawBadge` and needs to switch to `drawCover`. Other call sites of either function probably exist and need a look. Callers that pass arguments by name (`audiobook =`, `contentSpec =`, `contentAlignment =`) would break, so I should search for those specifically. The internal call from the cover function passes positionally, so it is fine. I also need to check what else refers to `MotionSpecHolder` before deciding whether it can go away. Anything that builds a `CoverSpec` with a `MotionSpecHolder` has to construct the new holder instead.

Since behaviour should not change, tests should pin down the existing outcomes. With artwork present, the cover shows the image and the semantics description equals the title. With no artwork, the placeholder renders and shows the title. The title size stays clamped to 12–21 from 0.19 times the width, so very small and very large widths both hit the bounds. The palette still derives from `source` when no palette is passed. A loader test could also check that a successful decode yields an artwork whose `bitmap` is set.